On the media comments pages, the comment list uses an item view click listener rather than a CommentActionListener. Today such a list can only react to the praise button. There is no reply button on a comment. Taps on a comment's replies, including the "expand more" row, do nothing at all, because those paths only report to the action listener. Users can't reply to a comment or open its replies from these pages. The wanted outcome: when the list has an item view click listener, the comment shows a reply action, and reply taps and reply-list taps reach that listener with the comment's position.

Right now bindData wires praise, child taps and the expand row to mItemActionListener. The only hook for getAdapter().getOnItemViewClickListener() is a later override of tv_comment_praise's click, which calls itemViewClick with the adapter, the view and the parent position. The child-click callback needs both mItemActionListener and isItemClickEnabled(). The expand-more branch, which fires on a reply entry with an empty id, needs mItemActionListener. On a page that registers only an item view listener, both paths fall through silently. The iv_comment_action view is never made visible or given a click handler in this holder.

I'll keep the action listener as the first choice. I'll add an else branch to each child path that goes to the item view listener when one is set. For those I pass rlv_child_comment as the view, so the page can tell a reply-area tap apart from praise by view id. In the block that already overrides praise, I'll also show iv_comment_action and route its click the same way. The itemViewClick call with the BaseAdapter2 cast would then appear four times, so I'll pull it into one small private helper. I won't add new methods to CommentActionListener, because these pages don't implement it.

Edge cases. The child-click else branch runs whenever the action-listener condition fails. That includes the case where a listener exists but isItemClickEnabled() is false, so the item view listener can still receive the tap. The expand path has no isItemClickEnabled check in either branch. The reply button is only set VISIBLE and never hidden again, so a holder recycled into a list without an item view listener could keep showing it. That probably needs a look at the layout default and whether adapters mix these modes. The class comment needs updating to describe the new routing. The pages themselves must handle R.id.iv_comment_action and R.id.rlv_child_comment in their itemViewClick.

A test should check four things with only an item view listener set. Tapping a reply or the expand row delivers rlv_child_comment with the parent position. The reply button is visible and delivers iv_comment_action. Praise still delivers its own view. When a CommentActionListener is set and click is enabled, onChildClick still wins.